The endpoints of the unify controller (getVariable, setProcess, getProcess, retractBpmn, getNodes, stopBpmnProcess, deleteBpmnProcess, batchRevokeBpmnTask, batchReturnBpmnTask, getPrivilege, oneStepCompleteBpmnProcess) do not read the request parameters callers send. Every parameter name is produced by the same opaque helper call with an empty argument, so fields like userId, bpmnType and ticketId cannot be told apart. Each endpoint should read its documented parameters by their real names: userId, bpmnType, ticketId, ticketIds, process, variable and destinationKey. It should use the same names as the sibling controllers, so clients can call the workflow API and get the right process, ticket and user.

Each handler in this controller gets its inputs with request.getParameter(JsonUtil.A_B_C_D("")). Every call has the same empty argument, so every lookup probably asks for one identical name. In getProcess, for example, userId, bpmnType, ticketId and variables all come from that single key. They are all null, or all hold the same value. The BpmnExecutionInfo objects built from them then carry no usable bpmnType or ticketId, and the service calls work on the wrong process or on nothing. The helper name A_B_C_D is unclear in itself. Nothing in the handler says which parameter is meant.

The parent ProcessInstanceController shows the intended contract, and so do the sibling controllers, InformationDeskController and ScanBpmnLogController. They are moving to literal names: "bpmnType", "ticketId", "userId", "process", "variable", "ticketIds". UnifyController overrides setBpmnProcess and getBpmnProcess from ProcessInstanceController, so its overrides have to accept exactly the same parameter names as the parent. Otherwise a client would have to send different keys depending on which mapping resolves. I'll write the names as plain string literals. A constants class would be tidier, but it adds a new abstraction the rest of the controllers don't use. Literals keep the request contract obvious at the point of use, the same way the neighbouring files do it.

A few mappings need care. In the batch endpoints, batchRevokeBpmnTask and batchReturnBpmnTask, the local is called templateDefId but the value the service expects is the bpmn type. So it reads "bpmnType", and the ticket list reads the plural "ticketIds", matching InformationDeskController's batch handler. setProcess reads the process JSON from "process" and the variables from "variable" (singular), as the parent does. retractBpmn additionally reads "destinationKey". getPrivilege and oneStepCompleteBpmnProcess follow the same userId/bpmnType/ticketId pattern, and oneStepComplete also takes "variable".

The batch calls also pass a fourth argument, JsonUtil.A_B_C_D(""), that is not a parameter name. I don't want to guess its intended content here. I'll switch it to JsonUtil.decodeString(""), the helper the other controllers call, so this class stops depending on A_B_C_D entirely. Whether that helper and its empty input give the right value for freeBpmnService still needs a look, but that is outside this fix. ScanBpmnLogController also has a setMessage call that gets the same treatment.

Edge cases stay as they are. A missing parameter still yields null from getParameter. In setProcess, JSONObject.fromObject(processJson) will still fail or produce an empty object if "process" is absent. I'm not adding validation. The goal is only that the right keys are read. Clients currently sending something else would break, but since every lookup asked for one identical name, no client could meaningfully have relied on the present behaviour.

A test should drive each endpoint with a mock request whose parameters all have distinct values, and capture what reaches the service layer. Good candidates are unifyService, freeBpmnService, or the BpmnExecutionInfo passed in. The test then asserts that bpmnType, ticketId, userId and variables each land in the matching field. It should also check that the batch endpoints pass the "bpmnType" value as the template id and "ticketIds" as the ticket list, and that the setProcess override reads the same "process" and "variable" keys as the parent's mapping.